Install links for CPA offers can name a parameter for the device's advertising id, but the launcher has no common way to get it. Clicks need that id when it is available, without failing on the main thread or when the user limits ad tracking.

Utilities holds small context-based helpers such as getStatusBarHeight, and it is where the click handler and other screens would look for a lookup like this. Play services' AdvertisingIdClient.getAdvertisingIdInfo can throw in several cases. It throws when called on the main thread, and probably also when Play services is missing or unreachable. So I wrap the call and catch Exception broadly rather than letting any of these reach a click. I return an empty string, not null, when there is no usable id. That covers an exception, a null id, and isLimitAdTrackingEnabled being true, because the user's choice should mean no id is sent.

The handler then needs to read this value and probably skip the gaIdSub parameter when it is empty. I still need to check how it builds the URL. A Robolectric test clicking an offer with gaIdSub set should pin this down. It runs on the main thread, so the loaded URL must carry only the app-id parameter and no advertising-id one.